The vCard parser in VCardParser breaks on ordinary input. A card with more than 30 lines runs past the end of its line storage. Lines ending in CRLF keep a trailing carriage return. A name written as "N:;..." never takes its dedicated branch. Cards of any length and either line ending should parse, and names should come out clean.

Right now the parser splits text into a fixed String[30], so any card with more lines runs past the array's end. Each line is cut from just after the previous '\n' up to the next one, so with CRLF input the '\r' stays on the line. That probably breaks value comparisons and leaves a stray character in the extracted name. In the N-line checks, the plain "N:" test comes before "N:;". Because every "N:;" line also starts with "N:", the second branch can never run, and those names keep a leading semicolon.

I'll size the array as text.length() + 1. There can never be more lines than characters, plus the forced final newline. This is simpler than growing a Vector and keeps the indexing the same. When cutting a line, I'll drop a '\r' only if it sits directly before the '\n' and the line isn't empty (i > t + 1). That way an empty line doesn't produce a reversed substring. I'll then test "N:;" before "N:".

Tests should cover a card longer than 30 lines, a CRLF card whose name has no '\r', and an "N:;" name with no leading semicolon. The first and last lines are still skipped as BEGIN and END.